The face-panel controller and several other screens still use the resource helper's old accessor names and an old import path for Logger. The resource helper's string, color, drawable, text and dimension accessors now go by new names, and Logger now lives in com.netease.cc.common.log. Until every caller is moved over, these modules fall out of step with the shared helpers and may not build. Every call site needs to point at the current API. Album titles, toasts, dialogs, colors and layout sizes must look and behave exactly as they do today.

RoomFaceDataController imports Logger from the bare `log` package. It also calls `ResHelper.getString` in several places. `getFaceAlbums` uses it for the default, anchor and voice-seat album titles. The sort-model branch uses it for the collection, noble, game and word tabs. The event handler uses it for the toasts on error -1, error -2 and case 7. Each call only turns a string resource id into text; the album type numbers, drawables and the toast duration of 0 sit around it and do not depend on which accessor is used.

The work is a move to a new API, not a fix to logic. The shared logger now lives under com.netease.cc.common.log. The resource helper's accessors are the current numbered forms: the string accessor for strings, a separate color accessor, a drawable accessor, a text accessor and a dimension-pixel-offset accessor. The same pattern shows up in FaceAlbumModel's log-name mapping, BaseWalletActivity's logout toast, AtNickManager, GiftShelfContentFragmentNew, PayButtonVController and GameShareController. So this is a sweep across the project, and this file is one stop in it.

I could add thin aliases under the old names in ResHelper and leave the callers alone. That would keep two spellings of every accessor alive, and any new code could pick either one. Renaming each caller directly finishes the move, leaves one name per operation, and keeps the change mechanical: same resource id and same arguments, only a different method name. I am not changing any logic in this file. Album ordering, the `isEnoughSpace` insert at index 4, the mode-eleven early return and the error-code branches all stay as they are.

A few edge cases need a check before I rely on the rename being purely mechanical. AtNickManager passes a format argument, and PayButtonVController passes two (`payAmounts.total()` and `baseTips`). The new string accessor has to accept format arguments the same way, probably through varargs, or those messages will come out wrong. PayButtonVController also uses string ids from `com.netease.cc.businessutil.R` next to its own `R`. The accessor should resolve either, since it just takes an int. GiftShelfContentFragmentNew passes a text id of -1 for unknown tab types. How the new text accessor handles an invalid id needs a look, so that behavior does not quietly change. GameShareController calls the drawable accessor in field initializers, so it must be safe to call that early.

Beyond the files already touched, I need to search the whole project for any remaining calls to the old accessor names and old imports of `log.Logger`. One leftover caller is enough to break the build once the old entry points are gone. Every site converts the same way, and string, color, drawable, text and dimension calls each map to their own new accessor. That makes it practical to do all of them in one pass instead of file by file.

For testing, the main check is that the project compiles with no references to the old names or the old Logger package. Beyond that, a test should confirm that `getFaceAlbums` still returns the default album first and only that album in mode eleven, with the same localized titles as before. It should confirm that the sort-model mapping still gives types 4, 9, 2 and 3 with their titles for the four pack ids. It should also check that the formatted strings in AtNickManager and PayButtonVController still substitute their arguments correctly.